When the system re-creates the search results screen, for example on rotation or after process death, the search tabs lose their keyword and search with nothing, or briefly show stale results. A recreated search result page should keep its keyword in every tab and show each result list exactly once, just as on first open.

SearchHelpListFragment receives its keyword only as a constructor parameter. When the system re-creates a fragment, it calls the no-argument constructor. Here that means the keyword is gone or construction fails, so the recreated tab has no search term. The usual fix is to keep the keyword in the fragment's arguments Bundle. Saving it in onSaveInstanceState is the other option, but the keyword is also reassigned later by SearchParams events, so a property backed by the arguments keeps both paths consistent. I keep a secondary constructor taking the keyword, so existing callers stay unchanged. The sibling search fragments and the user-id fragments need the same treatment.

There is a second issue. After re-creation, the retained SearchHelpViewModel still holds the last helpListResult. Observing it replays that page at once, and then the keyword observer triggers a reload that delivers it again, so the items would probably appear twice. I capture the value present before observing and skip only that exact instance. Fresh results still arrive as usual. A Robolectric test should recreate the activity, visit each tab, and assert that each item appears exactly once.